The disposal effects for rememberDataSaverState refer to the save-policy type and its dispose-time policy through unclear identifiers, so it is hard to tell which policy triggers a write on dispose. They should use readable, meaningful names for the policy type and the "save on dispose" value, consistently across every effect class, with no change in behaviour.

Right now DataSaverDisposable takes its savePolicy as an oo0Xoo0Xoo0Xo_2. In dispose() it logs, then compares that policy against oo0Xoo0XoOOO_2.oo0Xoo0Xo0XoOO. Only if they match and state.element is non-null does it read the saved state's initial value and decide whether to write. Nothing in those names says that this branch is the "save when disposed" policy. The comments have to explain it instead. The library exposes readable names for these, SavePolicy and SavePolicies.DISPOSED, so I switch the imports, the constructor parameter type and the comparison over to them. I keep the equality check as it is. A rename should not touch the condition or its null guard.

The same old types appear in the sibling effect classes: DataSaverDisposableEffect, DataSaverEffect, RememberDataSaverStateEffect, RememberDataSaverStateEffectLambda and the doczip DataSaverDisposable. They change together, because the lambdas pass savePolicy into these disposables and the types must still line up. The logging call through oo0Xoo0XoOO0Xo_2 stays untouched. A test should pin down that disposing under DISPOSED with a non-null state still runs the save path, and that any other policy only logs.